Structure pieces do not agree on types. Some `generate` overrides take `World` and others take `GenRegion`. Intersection checks go through a separate `PieceUtil` helper, and `postProcess` takes `PieceUtil`. All pieces should use one consistent world type and base piece type so they compile against the shared contract.

Right now `HallPiece.create` checks overlap with `PieceUtil.findIntersecting(pieces, box)`, and its `generate` override takes a `World`. In the sibling pieces, `generate` takes either `World` or `GenRegion`, and `postProcess` receives its start piece typed as `PieceUtil` before casting it to `StructureWorld`. That mix means the overrides probably no longer match the base class signature once the base settles on `World2` and `StructurePiece`. I'll point the intersection lookup at `StructurePiece.findIntersecting`, which is reachable from every piece as a static on the shared parent. I'll also retype `generate` to `World2` rather than keep a per-file world type.

In this file the body of `generate` stays the same. It still resolves `groundLevel` through `findGroundLevel(world, box)` on the first call. I still need to check that `findGroundLevel` and the other helpers accept `World2`. The same edit has to be made in every sibling piece, including the `postProcess` signatures. A compile of all the pieces, plus a generation run that places a hall onto ground level, should confirm that overlap rejection and ground placement behave as before.